The listen history syncer keeps its two history sources private, so other components such as the player view models cannot reach them. The playlist source also is not marked as holding playlist data. Both sources should be reachable from outside, and the playlist one should be flagged as playlists from the start, so history lookups work correctly.

Right now `ListenHistorySyncer` takes `channelListenHistoryRepo` and `playlistListenHistoryRepo` as private constructor properties. Its only use of them is in `syncListenHistory`, which calls `clearCache()` on each. Nothing sets the `playlists` flag on the playlist `RemoteConfigManager`, so the playlist instance probably behaves like the channel one. The player view model side is being reworked around listen history: `history` now exposes `ElapsedTimeInfo?` through a `mutableHistory`. Callers probably need the syncer's sources directly.

I'll turn them into public `val`s named `channelListenHistory` and `playlistListenHistory`. I'll set `playlists = true` in an `init` block so that every syncer has it set as soon as it is constructed, instead of trusting each caller to set it. Renaming the properties means every reference to the old names needs updating. The sync body will use the new names, and the rest of the project still needs checking. A test should build the syncer and assert that the playlist manager's `playlists` is true and the channel one's is unchanged. It should also check that syncing still clears both caches.